When a push-to-talk call arrives while the phone sits on a plain (non-secure) lock screen, the call screen does not come up straight away. The call should show at once on a non-secure lock screen, while a secure lock screen stays as it is. Also, the foreground check should clearly ask whether the app is in the foreground.

KeyguardState can already report lock screen state, but it has no way to clear a lock screen. So a call that arrives while the device is locked waits behind the keyguard. I plan a small public method that follows the pattern the class already uses. If keyguardManager is still null, it calls initKeyguardManager first. It then takes a KeyguardLock tagged with _ID, calls disableKeyguard on it, and logs through Logger.logPltFormatted like the other methods. disableKeyguard only works on a non-secure keyguard, and the method's doc will say so. It also needs the DISABLE_KEYGUARD permission, so the manifest still needs a look. I also want to check that initKeyguardManager always sets the field, because otherwise the call right after it would fail on a null.

In the pushed-from-background logic, the branch that keeps appPushedFromBackground false calls ApiManager's isSettingsDirty(). The comment in AppStateNotifier reads that same call as "foreground", so the name hides what is meant. I will switch both callers to isAppInForeground() so the branch says what it tests. Any other callers of the old name need a look too. A test should check two things: that the foreground branch leaves appPushedFromBackground false when the service is bound and the app is in front, and that calling the new method with no manager yet starts one first.